Screens that carry an ad slot show a full-width grey strip with the slot's ad unit id printed in small text. It never loads an ad or reacts to anything, so it only takes up space and looks broken. The slot should be gone from every screen.

Right now AdBanner takes an adUnitId, an AdFormat, an onAction callback and an optional Modifier. It draws a box filled with AppColors.Border across the full width, at a height picked from the format (50.dp for AdFormat.BANNER, the only case). In the middle it prints the unit id in AppTypography.LabelSmall. It never calls onAction, so no BannerAction reaches the caller. I could shrink it to zero height or hide the text, but that still leaves a composable that does nothing and call sites that pass ids and callbacks for nothing. Deleting it outright is cleaner.

Every caller has to lose its AdBanner call, along with any spacing or padding set aside for the 50.dp strip. AdFormat, BannerAction and the onAction handlers are probably used only here and should be checked and removed if nothing else uses them. The same goes for imports in this file, such as height or background, if nothing else needs them. A UI test should confirm that no screen renders the ad unit id text or the Border-colored strip.